The trim-path helper in the path utilities does not build. It refers to a trim-path type and a float animation type that the file never imports or that do not resolve. Trimmed strokes drawn through Lottie's content classes need the trim values applied, so the code has to compile against Lottie's real types.

Today the `applyTrimPath(Path, TrimPathContent)` overload reads the start, end and offset from the trim content. It casts each one to `FloatAnimation` and divides by 100 or 360 before handing them to the float overload. Neither `TrimPathContent` nor `FloatAnimation` is imported, so I need to see whether either exists in the project at all. The app is moving to Lottie's own content classes; the new `ShapeStrokeContent` extends Lottie's `StrokeContent`. So the trim content here should be Lottie's `TrimPathContent`, whose getters return keyframe animations. For float properties the concrete class is probably `FloatKeyframeAnimation`, which offers `getFloatValue()`.

The fix is to import Lottie's `TrimPathContent` and `FloatKeyframeAnimation` and cast to the latter. I won't write a local wrapper type. The null and `isHidden()` guard and the scaling stay exactly as they are. A cast can fail if a getter ever returns a non-float keyframe animation, so I should check what Lottie returns. Other callers of the old types probably need the same update. A test should check that a trim with given start, end and offset values produces the same trimmed path as calling the float overload directly.